The Java click listener for the tax-form history screen still calls the fragment through names it no longer exposes. These are the spinner position field, the view-model accessor and the paper-request method, so the listener doesn't compile against the current SyreVoFragment. It must use the fragment's current members and keep behaving the same.

SyreVoHistoryClickListener picks an action from its request code. Case 0 reads syreVoFragment.spinnerPosition and uses it to build a bundle for the history screen; a null position gives a null bundle. Case 1 calls viewModel().submitTaxForm with the companion's selected account. The default case calls requestTaxForm(TaxFormType.PAPER). The sibling listeners, AccountSelectedListener and SyreVoClickListener, are being moved to the fragment's current names: the field selection, the Kotlin property getter getViewModel(), and selectDeliveryType. This listener has to follow or the module won't build. AccountSelectedListener now writes the spinner index into selection, so reading spinnerPosition here would leave the history screen without the position it expects.

I'm only renaming call targets and keeping the control flow. The ensureNetwork gates stay on cases 0 and 1, and the paper branch stays ungated. A test should check three things. Picking an account and then tapping history passes that index. Tapping history before any pick gives a null bundle. The paper branch calls selectDeliveryType with PAPER. I still need to check that selection really is a public nullable Integer field on the fragment.